Irradiated mobs are supposed to glow with a green tint, but the tint does not actually reach their models. The shader colour is set and reset around each entity, while its geometry is drawn later with whatever colour holds at that moment. Tinted entities should render tinted, and neighbouring geometry should stay untinted.

Today RadiationOverlayRenderer's Pre handler sets the global shader colour via RenderSystem.setShaderColor. The Post handler resets it to white, but only when the entity's radiation is above MIN_RADIATION_FOR_TINT. The trouble is that the entity model goes into a MultiBufferSource and is flushed later. By then Post has already restored white, so the mob probably draws untinted. Anything else still pending may pick up the tint by accident.

I don't want to move the tint into the vertex colours, because that would mean hooking the renderer itself. Instead I flush with endBatch when the source is a MultiBufferSource.BufferSource. In Pre I flush before setting the colour, so pending geometry draws untinted. In Post I flush before the reset, so the entity's own quads draw tinted. For other source types I leave things as they are. The existing ClientJobsTest frame check should also require a QUADS 4 draw right after the villager's Pre line, with colour (0.79, 1.16, 0.81, 1.00).